The user-info DAO and several sibling DAOs call the Room database through short, unclear method names and a few project-local helper classes for queries and cursors. That makes transaction handling and LiveData setup hard to read or check. The DAOs should call Room's standard, documented API directly, for queries, cursor column lookup and transactions. Behavior must stay exactly as it is: an all-or-nothing bulk insert, and a single-row read of the row with id 0 that gives null when that row is missing. The goal is DAO code that anyone who knows Room can review.

Right now insertAll calls database.YeCHt(), then JJQbJ(), runs insertAdapter.insertAll inside a try, calls jikn8() after it, and calls GQYmJ() in finally. observeAll builds its query with RoomSqlQuery.acquire and hands a Callable to database.yHYNh.JJQbJ for the "DATA102_UserInfo" table. getLatest runs the same "WHERE id =0" query once through DbUtil.query. The shape is Room's usual transaction and query flow, but the names say nothing. RoomSqlQuery, app.util.CursorUtil and app.util.DbUtil add a layer whose contract has to be taken on trust.

The class already imports androidx.room.RoomDatabase, so I can call Room's own names directly. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. getInvalidationTracker().createLiveData takes the place of yHYNh.JJQbJ, and RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil take the place of the local helpers. I could keep the local wrappers and only rename their methods, or fold insertAll into runInTransaction. Both would keep a layer or change the control flow, though. I'll keep the explicit begin/try/finally form so the mapping stays one-to-one and the success flag is still set only after insertAll returns normally.

The behavior to keep covers a few edge cases. If any insert throws, setTransactionSuccessful is skipped but endTransaction still runs, so nothing from the batch is committed. observeAll and getLatest must still give null when no row with id 0 exists. The query text and table name list stay byte-for-byte the same, so invalidation keeps firing on the same table. The comment in insertAll still names the old transaction calls, and I'll probably reword it as well.

The same change runs through the month-day cache DAO, the acquisition-failure DAO and the mail-count DAO. There, the local statement type becomes SupportSQLiteStatement and release() replaces JVmFz(). Other DAOs need the same treatment, and whether the local helper classes can then be dropped still needs a look. A test should insert several users, make one insert fail, and check that no row is stored. It should also check that getLatest returns null on an empty table and returns the id-0 row once it exists, and that the LiveData from observeAll emits again after an insert.